Disposing a lifecycle observer registration can fail. For the lifecycle-owner kinds, the disposer requires the stored listener to be one specific observer class per kind. Any other observer, including one for an unlisted kind, throws a ClassCastException instead of being unregistered. Removing an observer should work for any lifecycle observer, so that tearing down screens never crashes the app and observers do not leak.

Right now `UnregisterObserverDisposable.a()` switches on `kind`. For kinds 0, 1, 2, 4 and the default branch, it treats `owner` as `androidx.lifecycle.t_2` and calls `c().f(...)` with the listener. Before that call, it casts the listener to `SessionLifecycleObserver`, `PageLifecycleObserver`, `FormLifecycleObserver` or `PanelLifecycleObserver`. `f` probably only takes the general observer type `androidx.lifecycle.r_2`, so the narrow casts add nothing. They only throw when the stored listener is a different implementation. The default branch is the clearest case, because any unexpected kind is forced through the `PageLifecycleObserver` cast.

I could instead check every place that builds this disposable and make sure each passes the matching class for its kind. That keeps a fragile link between `kind` and the listener class, and a single slip would still crash at dispose time. Casting to `r_2` in all five branches matches what `f` actually needs and removes that coupling. Kinds 3 and 5 use a different owner (`ReportState`, `Navigator`) and I leave them alone. The comment above `default` still says it casts to `PageLifecycleObserver`, so its wording needs a look. A test should create the disposable for kinds 0, 1, 2, 4 and an unlisted kind, using a plain `r_2` observer registered on a `t_2` owner. Calling `a()` should then remove the observer without an exception.